On a poem's detail screen, the knowledge tab's "拓展" link always opens the 曲牌 (tune-name) expansion list. That only makes sense for 词. For a poem in another form, such as 登鹳雀楼 (a 五言绝句), tapping "拓展" on the 体裁 tab should open the general knowledge-expansion list for that type. That screen is titled "体裁拓展" and lists entries like 什么是绝句 and 什么是律诗. Today users have no way to reach that list.

The fragment reads the host's Knowledge, from either StudyDetailActivity or AppreciateDetailActivity. It keeps knowledge.getName() as typeTitle and renders getData() as HTML. The click handler on tv_expand_appreciateDetailTuneNamesFragment unconditionally starts QupaiExpandActivity with only typeTitle. ExpandActivity already exists and expects an int typeCode plus typeTitle. Nothing currently launches it, so it is unreachable from the UI.

I'll keep the knowledge data string in a field alongside typeTitle. On click, I'll choose QupaiExpandActivity when that text contains "词" and ExpandActivity otherwise. The data is the only thing this fragment holds that says what form the poem is. A separate field or a fetch from the host would mean touching the activities, and a substring check on the text is the smallest change. Its weakness: knowledge text that happens to mention 词 in passing would route to the 曲牌 list. If forms is null, because knowledge or its data was missing, the choice falls back to ExpandActivity. I'll always add typeCode 1. ExpandActivity needs it, and QupaiExpandActivity probably ignores it, but that is worth a quick check. The class comment should say that non-词 forms go to the knowledge list.

The existing test builds ExpandActivity directly with hand-made extras because no screen starts it. I'll rewrite it to go through the real path. It should open AppreciateDetailActivity for article 103, switch to the 体裁 tab, click expand, and assert that the next activity is an ExpandActivity. It should then check that the toolbar title reads "体裁拓展" and that the list has the two expected rows. That pins down both the routing and the extras.